When the redirect result is not valid JSON, building the redirect bundle crashes instead of failing gracefully. Malformed input should yield an empty bundle without "redirect" set, so callers can tell nothing parsed. Valid results should keep their current bundle.

In constructBundle, the JSONObject is built inside a try block. On JSONException the code only prints the stack trace and then carries on. It still puts "redirect" as "true" and calls resultJson.optString for "resid" and the other keys. resultJson is probably still null at that point, so the optString calls throw a NullPointerException. Even if they did not, the bundle would claim a redirect with no data behind it.

The smallest fix is to return the still-empty bundle from the catch. I prefer that to writing "redirect" as "false", because an empty bundle plainly means "nothing parsed". I also prefer it to letting the exception escape, which would move the crash to every caller. The javadoc needs updating, since "redirect" is no longer always "true". redirect() and the other consumers still need a look to confirm they handle a bundle with no "redirect" key. A test should check two things. First, a malformed string gives an empty bundle and does not throw. Second, valid JSON still gives "redirect" as "true", with "" for any absent key.